Our fragments call the same dialog, loading and date helpers under different names. Pickers come from PickerDialogs in some screens and from DialogUtils in others. "Today" and "N days ago" each have two spellings. Date formatting is split between dateToString, formatDateTime and a string-taking formatDate. The view callbacks that end loading use different names in different contracts. This makes the code hard to read and easy to get wrong. Please move every caller onto one consistent set of helper and callback names. Screens, date strings and paging must behave exactly as they do now.

In the EPB history alert fragment, the area, operate-unit and date-range pickers all come from PickerDialogs. Loading is shown with LoadingUtils.showLoading. The default range is built from DateUtils.formatDate(DateUtils.getDateBeforeDays(7)) and DateUtils.getCurrentDate(). When a range is picked, each Date is turned into a string with dateToString and then trimmed with a string-taking formatDate. Other screens do the same jobs under other names. MaintainRecordFragment already opens its pickers through DialogUtils (showDateRangeDialog, showOptionDialog) and uses getDateBefore(7). CompanyHistoryAlertFragment formats with formatDateTime and then toDateOnly. None of these differ in intent. They are just different spellings that grew apart.

I want one vocabulary across the fragments. Pickers go through DialogUtils (showAreaPicker, showStringPicker, showDateRangePicker, with the OptionSelectListener and DateRangeListener it defines). Loading uses LoadingUtils.show. Dates use getToday, getDaysAgo, formatDate(Date) and toDateOnly(String). I could instead keep PickerDialogs and point DialogUtils at it, or leave the old names as delegating aliases. That would keep two ways to do each thing, which is exactly the problem. So I'm renaming the call sites and not adding wrappers. The range handler keeps its two-step shape: formatDate on the Date, then toDateOnly on the result. The stored strings come out in the same date-only form that tvTimeStart and tvTimeEnd show and the request sends.

The same goes for the view callbacks. Here the error callback is onRequestError(int what) and the end-of-request callback is finishRefreshing(). CompanyHistoryAlertFragment calls its equivalent finishRefresh(). I'm naming these showEmpty and hideLoading so the contracts line up. Their bodies stay as they are. The error callback still checks what == 69639 and either shows the empty view on page 1 or steps pageIndex back. hideLoading still uses pageIndex == 1 to pick which refresh-layout call ends the request. Because these are @Override methods, the contract interfaces in AlertContract and the places in AlertPresenter that invoke them have to be renamed together. So does every other implementer of those views, such as EPBTodayAlertFragment and the company fragments. Otherwise the build breaks or a stale method silently stops being called.

There is one overload trap. formatDate used to take a String and trim it, and now formatDate takes a Date while toDateOnly does the trimming. If a string-taking formatDate stays in DateUtils, a call site I miss would still compile with the old meaning. I want the old string overload gone, or at least every formatDate(String) call found and switched to toDateOnly. Removing PickerDialogs and the old DateUtils and LoadingUtils names outright lets the compiler list any call sites I missed across the files I'm not editing by hand.

The event handler for 4129 still resets both ends to today and reloads from page 1. It just gets today from getToday now. The only date-picker call that passes a max date, the one in MaintainRecordFragment, keeps passing today through getToday. Here the empty string stays as it is.

For tests, I want to pin down behaviour, not names. The default range should be seven days ago through today, in the same format as before. A picked range should store date-only strings that match the labels. A filter change should reset pageIndex to 1 and show loading. Error code 69639 should still show the empty view on page 1 and step the page back on later pages. After a first-page request, hideLoading should still finish the refresh, and after a later page it should finish the load-more.